CidChangeReceiver switches on a bare 10002 to spot the client-id broadcast, and its class comment repeats that number. A reader cannot tell what the value means or that it comes from the push SDK. The check should read in the SDK's own vocabulary, with behaviour unchanged.

Right now the receiver reads the "action" int from the intent extras and only acts on case 10002, where it pulls "clientid", logs it and, if it is new and non-empty, stores and binds it. The literal is the push SDK's client-id action code, but nothing in the receiver says so, and the class Javadoc repeats the same number. I plan to import com.igexin.push.core.PushConstants and use ACTION_CLIENT_ID both in the case label and in the comment. This matches the same cleanup in the intent service, which is dropping 10009 and 10006 for ACTION_SET_TAG_RESULT and ACTION_FEEDBACK_RESULT.

A switch case needs a compile-time constant, so I still need to confirm that ACTION_CLIENT_ID is a static final int in that SDK class and that it equals 10002. If it does, behaviour is the same. The null-extras path still throws inside the try and gets logged. A test should send a broadcast with action 10002 and check that the clientid is handled, and send another action and check that it is ignored.